A PaintHolder can't be handed straight to a Play services Task as its success listener. It only fits the project's own success-callback type, so every registration needs an extra wrapper. It should be accepted directly so task results reach the holder.

PaintHolder implements PaintSettings along with the project-local callbacks.SuccessCallback. A Play services Task only accepts com.google.android.gms.tasks.OnSuccessListener, so it probably can't take the holder as-is. I could add a small adapter that forwards from OnSuccessListener to SuccessCallback. That adds an object and a layer of indirection for no gain, so I'll have PaintHolder implement OnSuccessListener itself. I'll also swap the import, leaving the other imports and the fields (blendMode, paint, sessionId) untouched.

I'm using the raw type, so the callback method has to be onSuccess(Object). I still need to check that the holder's existing success method has exactly that name and signature. I also need to check any call site that stores or passes the holder as a SuccessCallback, and whether that interface is still used anywhere. A test should register a PaintHolder on a completed Task and confirm its onSuccess runs with the result.